The live data response model marks its fields with annotations of unclear origin (imported from e.g.d.v as a and c_2). They should use Gson's own annotations so that the capitalised JSON keys Message, Response and Status reliably map onto message, response and status.

LiveDataResponce marks each field with @a and a @c_2 that carries the JSON key, imported from e.g.d.v. What those types are is unclear. If the Gson instance building these objects does not recognise them, then "Message", "Response" and "Status" probably do not bind to the lowercase fields. Under an expose-only exclusion policy the fields could also be skipped entirely. The fix is to use Gson's Expose and SerializedName with the same key strings. The envelopes for pdf, quiz, post, university and live video have the same pattern, so I am changing all of them at once. I am not adding a custom naming policy, because that would hide the key mapping. The field types stay as they are.

Nothing else in these classes changes. response still defaults to null rather than an empty list, and status is still a primitive long, so a missing status reads as 0. I still need to check for any leftover imports from e.g.d.v in other model classes, and for any keep rules that name them. A test should deserialize a sample reply with a Gson built with excludeFieldsWithoutExposeAnnotation. It should assert that message, the response list and status are populated. It should also assert that a reply without "Response" leaves response null.